The employee picker misbehaves in several ways. After the screen is recreated, for example on rotation, it forgets which mode, search-bar state and tab it was opened with, and the selected members' profile chips are lost even though their ids survive. Deselecting several members at once can remove the wrong chips or crash. On the deal-assign tab, searching brings back group headers that should stay hidden and unselected there. The picker should keep its full state across recreation, remove exactly the deselected members, and keep headers hidden while searching on that tab.

In `onCreate` the whole intent block sits inside `if (savedInstanceState == null)`. That covers the two selection extras, and also `currentState`, `searchBarState`, `currentTabState` and the toolbar title setup. On recreation none of these are read, so they keep their field defaults and the screen comes back in the wrong mode. `onSaveInstanceState` stores only `listOfSelectedTeamMemberId`, so `listOfUserProfileImageWithNameSelected` is lost and no longer matches the restored ids. I want the intent read on every creation and only the two selection extras gated on a fresh start. The intent does not change across recreation, so re-reading the state, tab and toolbar extras is harmless and simpler than saving each field. The profile list does change while the user works, so it goes into the bundle next to the ids. On restore I fall back to an empty list when the key is missing, because the field is non-null.

The removal loop walks `listOfIndexToBeRemove` forward and calls `removeAt`. Each removal shifts the later elements left, so the next index points one past where it should. That removes the wrong profile, or throws once an index runs past the end. Iterating the indices in reverse avoids the shift. This assumes the index list is built in ascending order, which the code that fills it probably does by walking the list forward, but I should confirm that. Removing the elements by identity would also work, but reversing keeps the existing index bookkeeping untouched.

In the search listener, each edit rebuilds the list from `listDataBuilder()`. That resets every `TodoHeaderItem` to its default state, so on the deal-assign tab the headers come back visible and possibly selected, unlike the initial list for that tab. Right after the rebuild, when `currentTabState` equals `AppEnumerator.TabItem.DEAL_ASSIGN.id`, I clear `isSelected` and set `isHide` on every header, before any filtering runs. I still need to check that the later empty-header pruning in the non-empty-input branch does not fight with headers that are already hidden.

Tests should cover these cases. Rotate with members selected and check that both the ids and the profile chips remain, and that the tab, search-bar state and toolbar title match the launch intent. Deselect two or more adjacent members at once and confirm exactly those chips disappear without a crash. On the deal-assign tab, type and clear a query and check that headers stay hidden and unselected. A fresh launch must still take its selection from the intent.